The bottom sheet, the invoice cards and the other composables build their full-width modifier through a project-local size helper instead of the standard Compose foundation layout call. This inconsistent sizing path should go: every full-width modifier should use the framework's own fillMaxWidth so layout behaviour matches the library.

Right now the bottom sheet scaffold makes its size modifier with SizeModifiers.fillMaxWidth wrapped around SizeModifiers.widthIn, which is applied to the modifier aligned top-centre. The comment there says the order matters: widthIn caps the width first and fillMaxWidth then expands to that cap, so a wide window still gets at most sheetMaxWidth. I only want to swap the outer fillMaxWidth for androidx.compose.foundation.layout.SizeKt.fillMaxWidth, still with a fraction of 1.0F. The widthIn call and the nesting stay as they are, so the cap keeps its position in the chain.

The same swap goes into the toggle and preview card lambdas, the invoice item row, the profile header and the invoice components. Those places also move from Modifier.ModifierCompanion.INSTANCE to Modifier.Companion. Each file needs the SizeKt import. A test should check that on a window wider than sheetMaxWidth the sheet is exactly that wide and centred, and that on a narrow window it fills the full width.